The list activities and dialogs wire their delete, component and data callbacks into adapters and fragments through Java-style setter methods. These are the setOnDeleteClickListener, setOnComponentClickListener and setDataCallBack calls, each wrapping an anonymous object. This is verbose and unidiomatic in Kotlin. We want listeners assigned as plain properties at every call site, with the same behaviour.

Right now this activity builds a CropPeriodIrrigationManagementAdapter and then calls setOnDeleteClickListener with an anonymous OnDeleteClickListener whose delete(position) calls showDeleteDialog. Every adapter and dialog fragment in this group follows that pattern, with an explicit setter around a stored listener. Assigning to a Kotlin property, onDeleteClickListener, reads more naturally and drops the extra parentheses. The adapters probably need their listener fields made public vars instead of private fields with setters. That is what makes the call-site change compile, so each adapter class still needs a look.

The callback body stays exactly as it is. The call still goes through the safe-call on the nullable adapter, and it still runs before initBroadcastReceiver, though the comment about not missing adds made during loading is about registering the receiver before the first load, not about this assignment. The same switch is needed in the other activities and in the fragments' dataCallBack. Nothing functional changes, so a test only has to confirm that tapping delete on a row still opens the delete dialog for that position.